Backup export and restore from the Settings screen is not exercised end to end. No test checks that a plain export writes every profile together with the private keys those profiles use. No test checks that a password-protected export leaves nothing readable in the file, or that such a file can be decrypted and restored on a device that has lost its profiles and keys. A regression here would mean users lose their servers and keys without noticing until they need them. I want UI-driven tests that go through Settings as a user does and cover both export paths and the full restore.

The test class drives the settings, logs, about, traffic and backup screens through the drawer, using the tree-based UI helpers such as click, type, find and waitFor. It also writes stored state directly with VpnHelper.persistProfiles. Its profile factory only builds password profiles with an empty key id. That is enough for the existing reset and traffic tests, but not for backups, because the most important thing a backup carries is the link between a key-authenticated profile and the private key it refers to.

I want the export and import tests to go through the real UI rather than call the serialization code directly. The behaviour that can break spans several steps: the Export button, the confirmation, the device unlock prompt, the choice between plain and password export, the document picker, and the asynchronous write. On restore it also includes the passphrase dialog and the summary before Restore. A unit test on the JSON builder would miss a broken hand-off at any of these points. So I extend the profile factory with an overload that takes an AuthType and a key id, keeping the old signature as a shorthand. I then store one key profile ("Office") and one password profile ("Home") with a key generated by KeyManager.

Several UI details need care. The device prompt has to be answered as a user would, and Robolectric's biometric shadow lets the test complete the current session. The document picker is started for a result, and other activities may have been started first, so the helper skips started intents until it finds the requested action. It then answers with a file in the cache directory. The password dialog has its own "Export" button while the screen still shows one, so clicking by text would hit the wrong node. I need a helper that takes the last visible node with that exact text, skipping hidden subtrees, and then walks up to the nearest ancestor that has a click action. Writing happens in the background, so each test waits until the file is non-empty before reading it.

For the plain export, the test should confirm that kind is "backup", that both profiles are present, and that the password is included as "secret". It should also check that the keys array holds the key under its id, that the first profile's keyId matches that id, and that the private key text is a PEM private key. For the encrypted export, the test should check that the envelope fields enc, kdf, salt, iv and data all exist, and that the profile name "Office" does not appear anywhere in the raw file.

The restore half matters most. I clear the profiles and save an empty key list, so the restore cannot pass by reusing leftovers. Then I go through Import, the unlock prompt, the open-document picker, the "Encrypted backup" passphrase dialog and "Decrypt". I wait for "The backup contains 2 profiles" with generous timeouts, because key derivation is probably slow, and then press Restore. Afterwards the test should confirm two profiles and one key, and that the restored public key equals the original. It should check that KeyManager.readKey returns PEM private key text, that "Office" points at the restored key's id (which may differ from the original if import re-ids keys), and that the password profile kept its password.

No production code needs to change for this. Only this test class grows, and its imports add Activity, Uri, ClientKey and KeyManager, the ShadowActivity and biometric shadows, and the tree Node type used by the click helper.